The source-file rewriting task has two problems. Class files that contain lambdas, which use newer constant-pool entry kinds, are probably rejected instead of rewritten. And when reading or writing a file fails partway through, the file is left open. Such classes should be processed, and file handles should always be released.

Today `readFile` opens a `FileInputStream`, copies it in 1024-byte chunks into a `ByteArrayOutputStream`, and calls `in.close()` only after the loop finishes. If `read` throws, the stream is never closed. The write path has the same flaw: `fileOut.close()` runs only if `fileOut.write(data)` succeeds. In a long Ant build over many class files, each failure leaks a handle. On some platforms an open handle can also block a later delete or overwrite. I wrap the read loop and the write each in try/finally so that `close()` always runs. The `ByteArrayOutputStream` close is a no-op, so it can stay where it is.

The larger fix lives in the class-file parser. It needs to know the sizes of the MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package entries so that it can walk past them to reach the SourceFile attribute. To cover that, the in-place rewrite test should compile `Gamma` with a lambda body. It should then check that this class gets the same treatment as `Alpha`, while `NoDebug` and the text file are still handled as before.